The course module, and the live module too, look up layouts, colors and strings through hand-kept resource holder classes such as CourseResources and LiveResources. They use several nested names for the same kind of thing (layout vs Layout2, color vs Color2, StringRes). These holders duplicate what the generated R class already gives and drift from it. Views should take resource IDs straight from the module's R class so there is one source of truth.

Right now AnswerHistoryItem returns CourseResources.layout.item_course_answer_history from onAttachView. It builds its red and green answer spans from CourseResources.color.color_f4333c and color_00a42f. Other classes in the same module reach the same IDs through CourseResources.Layout2, Color2 and StringRes, so there are at least two parallel naming schemes for one set of resources. Every new resource has to be mirrored by hand. The generated R class already exposes these IDs as R.layout and R.color, so the holder only adds indirection. I am swapping each lookup for its R counterpart and importing com.sollevia.course.R in place of CourseResources.

R2 stays, because ButterKnife's @BindView annotations need the R2 constants in a library module. Only the runtime lookups move to R. The span logic is unchanged, including the fixed offsets that assume one-letter answers. The same swap has to happen in CourseExamAnswerItem, ClassicalCourseExamFragment, EliteCertificateStepView and the live module's BigHornView. After that I still need to check whether anything references CourseResources or LiveResources before those holders can go.

The resource names in R must match what the holders pointed at, or the build fails. A compile is the main check. A quick render test should then confirm that the answer-history row inflates and colors the answer letters red and the correct letter green.